When the app maps a contribution submit response into the locally stored contribution record, the names it expects are missing. It reads the submission id as `id`, the ownership token as `referenceId`, and each uploaded photo's address as `url`. The response object only exposes `submissionId`, `token` and `photoId`. The response needs to offer those values under the names the local record reads, so that submitted places, photos and reviews are saved and tracked correctly.

Today ContributionSubmitResponse carries submissionId, token, status, photos and reviewId. Its nested Photo carries only photoId. Both classes have two ways of being built: the serializer-facing constructor, which takes a seen bitmask, and the plain constructor. The code that builds the local record reads other names: id for the submission id, referenceId for the ownership token, and url on each photo. Probably that is the Java mapper that feeds UserPlaceSubmission, which keeps submissionId, token and a list of ContributionPhoto. Those names don't exist here, so the mapping can't resolve them.

I'll add public final fields that mirror the existing values rather than renaming submissionId, token or photoId. The serializer descriptor and slot indexes are tied to the current field order and names, and other callers may still read the old names. Every constructor has to assign the new fields, including the seen-bitmask path, or they end up null depending on how the object was built. In that path I set them right after submissionId and token, before the optional-bit handling, so status, photos and reviewId defaults are unaffected. The aliases are plain copies and are not serialized.

A test should decode a response and build one directly, then check that id equals submissionId, that referenceId equals token, and that each Photo's url equals its photoId. I also want to confirm the mapper compiles against these names.